The slide-top screen's fragment no longer matches the code around it. It still uses the old resource class. It uses the old view ids in the header layout (the announcement list, the premium text and the two premium buttons). It reads the old name of the headline adapter's list. It implements a listener that no longer fits the announcement list. The helpers that observe data and post relayouts for this screen also cannot reach the fragment's binding, view model and adapters. The fragment should build and work with the current layout, adapters and helpers again, so that the home slide-top tab loads.

Right now SlideTopFragment imports R from the res package and implements SlideTopListener from slidepager. Its view model, binding, handler, auto-slide state and three adapters are all private. It wires the header through announcementList, premiumText, premiumButton and superPremiumButton. It starts the pager at slideTopPageAdapter.pages.size * 1000. The code around it has moved on. The header binding now exposes announcementRcv, tvContent, btnInfoPremiumService and btnInfoSuperPremiumService. HeadlineViewHolder keeps its headlines in a public items list, and its getCount is Int.MAX_VALUE when items is non-empty and 0 when empty. The announcement list's host is now marked by an AnnouncementListener interface in app.slidetop. The file cannot compile against any of this.

The second cause is access. SlideTopLayoutRunnable reads fragment.slideTopBinding and fragment.slideTopPageAdapter. SlideTopObserver reads fragment.viewModel, fragment.slideTopBinding and fragment.announcementAdapter. Both live outside the fragment's class body, so private members are closed to them. I could add getters, or pass the needed pieces into each helper's constructor. But the observer and the runnable already receive the whole fragment and switch on a kind. The simplest fit is to drop the private modifier from the fields. That covers the view model, the binding, the handler, autoSlideEnabled, autoSlideRunnable and the adapters. It widens the fragment's surface, but these helpers are probably the only callers, and the fields keep their val, var and lateinit declarations as before.

For the listener, I swap SlideTopListener for AnnouncementListener in the supertype list. The fragment passes itself to AnnouncementAdapter, and that adapter probably expects this type now. The interface is empty, so nothing new has to be overridden. Rows are handled elsewhere, by ItemClickListener kind 7. The R import changes to jp.co.welrefen.netkeiba.R, which HeadlineViewHolder also uses. The string, drawable, color and dimen lookups for the premium-service text stay as they are. That keeps the span ranges 0–1, 2–8 and 8–21 the same.

Some edge cases. The relayout runnable returns early when fragment.context is null, so a detached fragment is fine. Kind 1 now calls requestLayout on tvContent, which matches the view the fragment posts to. The comment above the post still says premiumText. I should reword it to tvContent so it doesn't name a view that no longer exists. The starting page is items.size * 1000, and the adapter has just been created at that point. Its items list is probably empty there, so the start index is 0 and getCount is 0. The claim that this starts the pager deep inside the range holds only once headlines are loaded. I want to check where items gets filled and whether the current item is set again then.

Other things still need a look. The observer now toggles visibility on announcementRcv instead of a wrapping layout, and that should still match the layout file. The onClick handler probably compares view ids against the old button ids, so it needs checking against btnInfoPremiumService and btnInfoSuperPremiumService. Anything else that implements or calls SlideTopListener should be searched for. The old res.R package should be confirmed gone from this module.

A test should pin down a few things. The fragment inflates, and the announcement adapter is attached to announcementRcv. Clicking either premium button reaches onClick. The premium text ends up with its image, color and size spans on tvContent. A posted kind-1 runnable lays out tvContent without crashing, and does nothing once the fragment is detached. Feeding the observer an announcement with details and a non-zero count shows announcementRcv, while empty details or a zero count hide it.